The homework tests stop once a submission is sent. They never check that a missed fill-in-the-blank question shows up in the wrong-question book with the right answer. We want the blank-filling homework test to go on and open that book. It should then open the missed question's page, reveal the answer, and confirm that the correct answer is shown. That way a break between homework and the wrong-question book gets caught.

The wrong-question tests already have small helpers that do most of this job. openBooks signs a user in, opens the "错题本" tab and waits for error_title to show. openBook waits for a book's row in refresh_view, taps it and launches the ErrorQuestionsActivity it starts. page looks up a pager fragment by its "android:switcher:" tag and returns its view, or null. html reads the last data loaded into the final WebView of a layout. All four are private to the test class, so the homework test can't use them. Rewriting them there would copy the fragment-tag lookup and the WebView-child logic into two places.

So I'll drop private and leave them package-private. Both test classes probably share a package, which still needs a check. The bodies stay the same. In the homework test, after the blank-filling submission, I'll open the "第一单元作业" book for student1 and move the pager to item 2. Since the fragment may not exist yet, I'll wait until page returns non-null. Then I'll tap show_answer and assert that answer_webview's HTML contains "正确答案：went,saw". Whether index 2 really is that fill-in question depends on the mock data, so that also needs a look.